If ErrorView is hidden and then shown again within half a second, it disappears anyway, because the delayed hide still fires after the new show. Showing the error view again should cancel any pending hide, so a freshly shown error stays visible.

Right now hide() posts an anonymous lambda with postDelayed that sets visibility to GONE after 500 ms. The comment already says that this pending GONE still applies if show() runs inside that window. That produces a visible bug: when a retry fails quickly, show() makes the view visible, and moments later the stale hide runnable blanks it. Because the lambda is anonymous, nothing holds a reference to it, so nothing can cancel it.

I'll keep the 500 ms delay and turn the runnable into a single field, hideRunnable, on the view. hide() posts it, and show() calls removeCallbacks(hideRunnable) first. That is a smaller change than tracking state flags or checking visibility inside the runnable. If hide() is called twice, it posts the same runnable twice, and removeCallbacks clears every pending instance. The retry-button handling in show() stays as it is. A test should call hide() and then show() before 500 ms have passed, advance the main looper past 500 ms, and check that the view is still visible.